The comparator cases in the multi-purpose comparator class `l1_2` are hard to read. Cases 10, 12, 13 and 14 use throwaway local names such as `num`, `num2` and `list` through `list6`. These names say nothing about what is being compared: integer values where -1 sorts first, lists of track candidates, sortable tracks and grouped tracks. Anyone maintaining the sorting logic has to work out each meaning from the casts. I want these locals to have descriptive names that show their role. Every comparison must return exactly the same results as today.

Right now `compare` switches on a case number. Case 10 casts both arguments to `Integer` and makes -1 sort before every other value. Case 12 takes two `List`s and chains `d1_2.h(...)` with `.a(...)`, `.d(...)` and `.g()`. The chain compares the maximum candidate under `new l1_2(15)`, then the list sizes, then the maximum candidate under `new l1_2(16)`. Case 13 compares the `Collections.max` of each list through `SortableTrack.compareWith`. Case 14 compares the first element of each list as `GroupedTrack`. All of this works. The only problem is that the locals are named by type and position, so the code does not say what is being compared.

I plan to rename only the locals, pairing each name with an "other" counterpart: `value`/`otherValue`, `candidates`/`otherCandidates`, `sortableTracks`/`otherSortableTracks`, `groupedTracks`/`otherGroupedTracks`. This follows the element types the code already casts to, so the names come from the code itself. I thought about pulling each case out into its own comparator class or method. That would change structure and how the cases are built, and the goal here is readability with no change in behavior, so a rename inside the existing switch is enough. Case 11 has its own oddities, `num3`, `num4` and an unused `ordering`. It probably deserves a separate look, and I'm leaving it alone.

Each new name must stay inside its own case and must not clash with names in the other cases. The switch shares one scope, and `num3`/`num4` remain in case 11, so I need to pick names that do not collide. The -1 handling in case 10, including returning 0 when both values are -1, and the comparison order in case 12 must stay exactly as they are. These renames do not affect callers.

Existing tests, or quick new ones, should pin down the results. For case 10, check -1 against -1, -1 against a positive value, and two ordinary values. For cases 12 through 14, run sample lists through each and confirm the sign of the result is unchanged.